Many files carry casts that have no effect, such as casting elements of typed lists to their own type or casting a value that already has the target type. These casts add noise and hide intent. Remove them across the codebase without changing behaviour.

In EciEncoder, `inputData` is a `List<String>`, yet `chooseEci` and the forward-scanning loop still cast each `get` result to `String`. The byte-to-char conversion also casts `bytearr.get(i)` to `Byte` before calling `byteValue()`. That cast is probably redundant too, though I need to confirm that `bytearr` is declared as a `List<Byte>`. The same pattern appears elsewhere: `(Byte)` and `(Integer)` on typed list elements in AztecDecoder, `(boolean)` and `(char)` on methods that already return those types in ObjectConverter, and `(int)` around `& 0xFF` expressions, which already yield int. None of these casts affect results.

I remove only casts where the expression already has the target type, or where it unboxes to the same value. I keep the `(char)` around `byteValue() & 0xFF` because it narrows an int and is needed. I also keep the `& 0xFF` masks, since they turn signed bytes into 0–255. Existing tests should still pass unchanged. It would help to pin down that a byte such as -1 still comes out as char 255.